In NotifyRepository's notification-list request, the StringBuffer that builds the request URL is named `localObject`. The name says nothing about what the variable holds, so the method is harder to read. It should be renamed to describe its purpose, with behaviour left exactly as it is. The same tidy-up is being made in the other repositories.

Today the method creates a StringBuffer seeded with the aroundnotifi base address. It appends the `position/pageIndex/10` path segment and passes the result to HttpHelper.getContent. It then parses the response and checks `msg_state` against "Success". The only problem is the name `localObject`, which hides that this buffer is the request URL.

I'm renaming it to `url` in both places it is used: the declaration and the append call. ShopRepository and SearchRepository get the same rename, so the repositories stay consistent. I'm keeping the StringBuffer rather than switching to plain string concatenation. That keeps the change purely cosmetic and leaves the built string identical, including no trailing slash after the page size. Because the variable is local, nothing outside the method needs updating. No new test is needed beyond compiling and confirming the requested URL still ends in `position/pageIndex/10`.